Several files import types under short, meaningless aliases such as t_2 for RxJava's Single, and signatures are written with those aliases. Readers can't tell that changeEmail returns a Single without checking the imports. The imports and signatures should use the real type names throughout, with no change in behavior.

In UserSettingsRepositoryImpl, Single is imported as t_2, so changeEmail is declared as returning t_2<Result<Any, CustomError>>. It still just returns remoteDataSource.editUserEmailRx(userId, email) unchanged. The alias adds nothing, and the name is unclear. The same pattern appears in UserSettingsDataSource, EmailChecker, EmailCheckerImpl and the website view model, and in the KClass, LoadOptions, HttpUrl, LogLevel and Logger aliases elsewhere. I'll fix them together so the codebase is consistent. One KDoc even says "returns a t_2", which needs correcting as well.

An alias only renames a type, so dropping it changes no types or behavior. Each file just needs the plain import, and every use of the alias replaced by the real name. I have to catch every use, including expressions such as t_2.just, or the file won't compile. I also have to check that no file already imports another Single or SingleSource that would clash. A compile of the touched modules is the real check. Existing tests of changeEmail passing the stream through unchanged should keep passing.